Session rows of the second kind are filled through three separate overrides: a base row, a session row and a pre-calculated row. Each one widens its return type. The shared builder gets its row from the parent and force-casts it to Session2RowInfo, so a factory returning another type would only fail at runtime. I want this inflater, like the other row inflaters, to have one rendering path plus pre-calculation, both typed to the row info they produce, with no casts. Rendered and pre-calculated rows must still carry identical fields, including start, end and the end-date-hidden flag.

Today Session2RowInflater extends BaseSessionRowInflater and overrides calculateBaseRow, calculateSessionRow and preCalculateRow. The first two return BaseRowInfo and BaseSessionRowInfo, the third RowInfo, and all three delegate to buildRowInfo. That builder calls super.calculateSessionRow and casts the result to Session2RowInfo. The cast holds only because createBaseInfo and createInfoObject both happen to return Session2RowInfo, and the comments have to warn about it. The endDateHidden flag is rendered as a string and converted through CouchTyper, so templates can supply it as text.

The cause is the split hierarchy. The parent types its entry points and factories at the base row-info types, so a subclass can never learn its concrete type without casting. Narrowing the return types on the overrides alone would not help, because super.calculateSessionRow would still hand back the wide type. I plan to move the inflater onto BaseRowInflater with the view holder and Session2RowInfo as type parameters. Then one renderRow override and preCalculateRow both return Session2RowInfo, and super.renderRow arrives already typed. The two factories, newRowInfo and createInfoObject, also return Session2RowInfo. I am keeping both factories because I am not sure which one each parent path uses, and returning the same type from both means either path is fine.

This cannot happen in isolation. SessionRowInflater, PersonRowInflater and TextRowInfoCalculator move to the same base in the same change. Person and Text keep BaseRowInfo as the type parameter, so their casts stay. Anything that still calls calculateBaseRow or calculateSessionRow has to move to renderRow, and I still need to search the project for such callers. The CouchTyper conversion here becomes asBoolean. I should check that it parses the same textual forms the old toBoolean accepted, since that affects how the flag reads in existing templates.

A test should render and pre-calculate the same values and assert the following: both results are Session2RowInfo, start and end are filled, and endDateHidden comes out true for a textual "true" and false otherwise. The fields from both paths should be equal.